The upload task in ChatMediaUploadTask uses bare numbers where it means named values. Its response switch matches the HTTP status codes 200, 408 and 404 as raw integers, and it builds its progress dialog with the unexplained theme value 3. Readers have to remember what each number means. The code should say what it means, with no change in behaviour, and match the same cleanup in the other task classes.

Right now the status switch in ChatMediaUploadTask matches the integers 200, 408 and 404. The 200 case reads the response body into a StringBuilder, and the 408 and 404 cases log a timeout or not-found message. In onPreExecute it builds a ProgressDialog with the literal 3 as its theme. The logic is fine; only the readability suffers. I'll swap each literal for the constant the framework already gives. The status codes become HttpStatus.SC_OK, SC_REQUEST_TIMEOUT and SC_NOT_FOUND from org.apache.http, which needs one new import next to the existing HttpResponse import. The theme value becomes ProgressDialog.THEME_HOLO_LIGHT.

I'm using these framework constants rather than private constants of my own. The values already exist next to the APIs that use them, and the sibling tasks get the same treatment, so they stay consistent. For example, GroupIconUploadTask gets the same HttpStatus constants, and RemoveFriendTask and the others get THEME_HOLO_LIGHT. The switch still compiles because these are compile-time int constants, so they are valid case labels. The default branch and the case order stay as they are. There is no runtime difference to test beyond the existing upload flow. The one thing to confirm is that the constants have the values 200, 408, 404 and 3. If they did not, the dialog theme or the branch taken would silently change.